The GroMore SDK init callbacks and the reward-ad listener classes copy the bridge field into a local variable before every use. Some also keep needless casts and extra aliases for the ad. This clutter makes simple callbacks harder to read. It should be cleaned up without changing behaviour.

In GroMoreInitCallback, both fail and success start by logging and then assign this.bridge to a local named bridge. After that they only read or write fields on it: initializing, initialized and the rest. The field is final and is never reassigned in these methods, so the local adds nothing. Dropping it lets the same name resolve to the field, and every later line stays exactly as it is. I prefer that to renaming uses to this.bridge, because the method bodies stay untouched and the diff stays small.

The same pattern appears in the related reward classes, and I clean them up together for consistency. Those are BridgeActionTask, RewardLoadAction, RewardVideoLoadListener and RewardAdListener. In RewardVideoLoadListener the ad re-aliases are redundant too. RewardAdListener can hold a Function2 rather than casting to FunctionReferenceImpl and back. That cast would fail for any callback that is not a function reference, so widening the field type removes a latent narrowing. Nothing observable should change. Existing init and reward-flow tests should pass as before, including success setting initialized and both outcomes clearing initializing.